The ad download listener type in com.bilibili.adcommon.basic is still called DownloadListener2. That name says nothing about its role, and it is referenced from many ad view holders. It should be renamed so the name describes what it is. Every holder that keeps a list of these listeners and forwards download info to them should use the new name, and behaviour should stay exactly the same.

In this holder, VideoRelateHolderDynamic keeps a List of DownloadListener2 in downloadCallbacks. In onInfoLoaded it loops over that list and calls onDownloadStarted(info, "") on each entry. The feed holders do the same thing with onDownloadFinished: DynamicCanCancelViewHolderV2, BaseSingleDynamicViewHolder, DynamicNoCancelViewHolderV2 and FeedAdVideoSDViewHolder. Their loops sit behind an identity check against the tint frame's tag. The interface name is the only thing wrong here. I want a descriptive name, AdDownloadListener. I'm doing a plain rename rather than adding an alias or an adapter, because an alias would leave two names for one contract.

In this file I need to change the import, the field's generic type and the loop variable. The method calls and the empty-string second argument stay as they are. The same sweep also renames the AdModelConverter.toButtonBean call sites in the feed holders to BundleParams. The interface declaration and any other implementers or call sites still need a look, so nothing keeps a reference to the old name. The best check is that everything compiles. A test could also confirm that onInfoLoaded still calls onDownloadStarted on every registered callback, passing "".